When there is no current activity, a load fails early and only reports a fill error. The loader's own state still says it is loading. Also, showing a new native ad drops the previously shown ad without destroying it. Failed loads should leave loaders in a failed state, and replaced native ads should be released.

In NativeAdLoader's static loadAd, a null SdkCallbacks.activityRef makes the code cancel the timer, report error 30000001 through trackAdFill, and bail out. The load state is never moved off whatever it was set to when the request started. Callers that check state before retrying or showing probably treat the loader as still in flight. The interstitial and rewarded loaders have the same early-return branch, so each needs its own state set to FAILED there too. The native loader does this with setState, and one interstitial wrapper does it with updateState. That same wrapper also reuses its existing MaxInterstitialAd rather than building a new one each request.

Separately, when a pending native ad is shown, shownAd is overwritten with pendingAd. The old ad object is never torn down. I'll call destroyAd on the previous shownAd before reassigning, null-safe for the first show. Tests should confirm a missing activity ends in FAILED, and that a second show destroys the first ad exactly once.